When an LDAP check fails, for example because the searched entry does not exist, the checker reports the error but probably leaves its connection to the directory server open. A monitor runs these checks over and over, so each failed run can leave one more idle connection on the server until a limit is reached or the server has to clean them up. The connection should be closed whatever the outcome of the check, and the test suite should catch any regression in this.

The checker binds, searches and reports. When the entry is missing, the error surfaces as a javax.naming.NameNotFoundException, and the check returns result 2 with that exception as its short message. My guess is that the directory context is closed only on the success path, so an exception thrown by the search skips the close. I still need to confirm this in the checker and move the close into a path that always runs. A finally block or try-with-resources around the context would do it. The same fix is needed for any earlier failure after the connection has been opened.

The harder part is proving the fix from the server side. InMemoryDirectoryServer has no simple way to report how many client connections are open. Its access log does record a CONNECT line when a client connects and a DISCONNECT line when one goes away. So I install a small java.util.logging Handler through setAccessLogHandler on the config. It raises a static AtomicInteger on each message containing " CONNECT " and lowers it on each containing " DISCONNECT ". That counts what the server itself sees, which is more reliable than trusting the client-side close.

The server logs the disconnect from its own thread, possibly after the check has returned. So the test polls: up to 50 rounds of 100 ms while the count is above zero, then asserts that it is exactly zero. The counter covers the whole class. If another test in the class leaked a connection, this test would also fail, which is acceptable and probably useful.

The new test binds as cn=admin,dc=example,dc=com with the password on the plain ldap listener. It searches for uid=nobody,dc=example,dc=com and asserts result 2 and a short message starting with javax.naming.NameNotFoundException, so the failure path is the one actually taken. It then asserts that no connection is left open. The SSH checker tests get a similar check on session count after a failed authentication.